The sleep-timer code still checks its analytics arguments (context, video id, category, action info) through a separate `checks.ParameterChecks` helper, while the rest of the codebase is moving to Kotlin's standard null-check intrinsics. The timer should use the same standard null checks, so there is one consistent mechanism and one less custom helper to keep around.

Right now `SleepCountdownTimer`, just before sending the analytics event, pulls `gaVideoId`, a category from `CategoryLookup`, and `actionGaInfo` off the `CustomPlayerControlView`. It then calls `ParameterChecks.checkNotNull` on each of these and on `context`, using the labels "context", "productName", "category" and "type". Other classes are switching their ad-hoc null-check helpers to `kotlin.jvm.internal.Intrinsics`, so this one should do the same.

The least risky step is to swap the import and call `Intrinsics.checkNotNullParameter` with the same four values and the same label strings. That keeps the failure messages readable, and behaviour stays "throw if any is null" before the `AppUtils.basePath` check and `sendEvent`. I'm not using `checkNotNull` without a name, because that would lose the labels.

I still need to check that nothing else in this file uses `ParameterChecks`, and probably whether the old helper can go once every caller has moved. Any test should confirm that a null category or video id still throws before any event is sent, and that non-null values still reach `sendEvent` unchanged.